The photo crop presenter is written against short, unreadable names such as `n_2`, `.i`, `.c`, `.l`, `a.c` and a date-format helper `i.a`. Nobody can tell at a glance what the save-cropped-image chain does. It also won't line up with the rest of the gallery code, which is moving to the public RxJava 3 and utility-library APIs. Rewrite the crop-and-save flow in readable terms. Keep the behaviour exactly as it is: the progress dialog, the timestamped JPEG name, success and failure reporting, and errors treated as a failed save.

Today `saveCroppedImage`'s chain wraps the `CropImageView` in `n_2(...)`. It maps through `.i(c<CropImageView, Boolean>{...})`, which takes `croppedImage`, builds a filename from `i.a("yyyyMMddHHmmssSSS").format(Date())` plus ".jpg", and saves into `MediaPaths.dcimDir`. It then applies `.c(ScheduleTransformer)` and subscribes with `.l(b<Boolean>{...}, b<Throwable>{...}, a.c)`. From how they are used, these names line up with `Observable.just`, `map`, `compose`, `subscribe`, `Consumer` and an empty completion action. The date helper appears to be a thread-safe date format lookup. Nothing here is broken. The trouble is that it can't be read or maintained, and the sibling files (`PhotoItemFragment`, `BasePhotoPresenter`, `PhotoPreviewPresenter`) are being moved to the real RxJava 3, Blankj utilcode and Logger APIs at the same time.

I'll rewrite the chain directly as `Observable.just(cropImageView).map(Function<CropImageView, Boolean>{...})`, `compose(ScheduleTransformer.applySchedulers())` and `subscribe(Consumer<Boolean>, Consumer<Throwable>, Functions.EMPTY_ACTION)`. I'll use `TimeUtils.getSafeDateFormat` for the name. I'm keeping the explicit SAM types rather than switching to Kotlin lambdas so the structure stays the same and overload resolution on `subscribe` stays clear. `ScheduleTransformer` is now called through `applySchedulers()`, and the other callers use that same form, so that object needs to expose it. I should check that it does.

The behaviour has to stay identical. `showProgressDialog` runs first. Both the Boolean result and the error path call `hideProgressDialog`. A false result and a thrown exception both end in `saveFailed`. The filename pattern stays the same, which still means two saves in the same millisecond would share a name. A test should pin down that success calls the success callback, and that a false save and a thrown exception each hide the dialog and call `saveFailed`.